When a user picks a model in the research settings, the saved filter gets the endpoint and model values in each other's slots. The chosen model and its endpoint should be saved correctly so research requests go to the intended endpoint with the intended model.

In the default branch of ValueCallback, the selected object is cast to ChatModel. The code pulls out an endpoint id and the model name, then builds a new filter with ResearchSettings.copy(this.form, 0, null, modelText, endpointText, null, 19). The positional arguments look swapped: the model text sits where the endpoint belongs and the endpoint where the model belongs. That would explain why the stored settings end up crossed. The picker probably now hands back a different selection type, ModelChoice, so the cast to ChatModel is also wrong and needs to change. I still need to confirm that ModelChoice exposes the same model field and endpoint data, and to check the parameter order of ResearchSettings.copy.

The fix is to cast to ModelChoice and pass endpointText before modelText, leaving the other arguments and the 19 mask as they are. Reordering the arguments at this one call site is safer than changing copy's signature, which other callers probably use. The null case stays as it is: a missing model still becomes an empty string. A test should select a choice with a distinct endpoint and model and check that each lands in its own field on the filter passed to setFilter.